The store's custom views resolve their XML attribute arrays through a separate hand-kept StyleAttributes holder, not through the app's generated resources. That holder can drift from the real declare-styleable definitions. Each store view should read its attributes straight from the app's own styleable resources.

StoreStickerExtraMediaPlayerView passes StyleAttributes.StoreStickerExtraMediaPlayerView to obtainStyledAttributes with attrs, defStyleAttr and 0. StoreTab, StoreFontTextView and StoreImageView do the same with their own entries. Whether the holder stays in step with the real declare-styleable order is not guaranteed. The other views read values by position or by named index, so an array built somewhere else could silently hand back the wrong attribute. Pointing at R.styleable ties each lookup to the definitions aapt builds from the resource XML. That beats keeping the holder and patching it by hand.

In this file I swap the StyleAttributes import for sg.caltevia.tpg4gvoice.R and use R.styleable.StoreStickerExtraMediaPlayerView. The other arguments stay the same. The sibling views need the same swap, plus their comments that talk about read order. Once nothing imports StyleAttributes, it can probably be deleted, but I still need to check every use. A test should inflate each view from XML with set attributes and check that the values come back right.